When the activity is destroyed and recreated while the system cropper is open, the cropped photo is lost. On return, PhotoManager no longer knows where the cropper wrote its output, so the result cannot be found. Separately, if the temporary target file for a rotated photo cannot be created, handling the result crashes. Cropping should survive activity recreation the same way camera and picker results do, and a failed temp file should not crash the app.

PhotoManager keeps two static files, jpgImg and jpgImgCut. Its own comment says only jpgImg goes through the bundle: onSaveInstanceState stores jpgImg and onRestoreInstanceState reads it back. jpgImgCut, the cropper's output target, is never saved. Being static, it survives only as long as the process does. If the process is killed while the cropper runs, the restored activity has jpgImg but jpgImgCut is null or stale, so the crop result is lost. The simplest fix follows the existing pattern: put jpgImgCut into the bundle with putSerializable next to jpgImg, read it back the same way in onRestoreInstanceState, and update the comments to say both paths are kept. I'm not moving to per-instance state. All PhotoManager instances are meant to share these files.

In the path that rotates a photo and hands it to onGetPhotoListener, initTempFile() can probably return null, for example when storage is unavailable. tar.getPath() and rotatePhoto would then fail. I'll guard on tar != null and skip rotation and the callback in that case, which matches how a missing listener already skips all work. Tests should cover a save and restore of jpgImgCut that gives the same File back, plus a null temp file that leads to no callback and no exception.